PaymentFragment, the checkout screen that picks a pay mode and submits the due amount, still extends the older BaseFragment. The other screens, such as the registration, find-back-password and edit-text fragments, are moving to BaseFragment2. Payment should sit on the same base so fragment behaviour stays consistent across the app.

PaymentFragment extends com.solvinia.android.ui.BaseFragment and implements View.OnClickListener for its aliPayView, wxPayView and payButton. The same move to BaseFragment2 is being made in FindBackPswFragment, EditTextFragment, CompanyRegisterFragment and PersonRegisterFragment. Leaving payment behind would keep two base classes alive for one kind of screen. The fix is a swap of the import and the superclass. I am not adding an adapter or keeping a fallback to the old base, since that would only defer the migration.

The risk is in overridden lifecycle or helper methods. If BaseFragment2 renames, removes or changes the signature of anything PaymentFragment overrides or calls, the class either won't compile or will silently stop hooking in. I still need to check those members and the OrderPayPresenter and MessageDialog wiring. A quick check should confirm the screen still inflates, toggles the pay mode and fires payment with payNo.